The user comments screen builds its presenter by casting the application's component to AppComponent10 and pulling a view action controller from it. That component no longer fits how the comments feature gets its dependencies. The screen should get the comments repository from the app's core component, like the profile settings screen, so it keeps working with the new wiring.

Today createPresenter in UserCommentsFragment takes the application context and casts it to CoreApp. It then casts appComponent to AppComponent10 and passes getViewActionController() as the third argument to UserCommentsFragmentPresenter, next to profileFacade and userCommentsLoader. The comment there already warns that any other application or component type throws ClassCastException. The dependency setup is moving toward CoreApp.coreComponent, probably because other places are dropping appComponent too. ProfileSettingsFragment now takes commentsRepository from coreComponent, and the widget repository now goes through networkComponent. So this fragment should read commentsRepository from coreComponent, via the commentsRepository import, and hand that to the presenter instead of the view action controller.

The presenter's constructor probably needs to take a repository as its third parameter rather than a controller. That needs a look, along with any place that used the controller inside the presenter. The CoreApp cast stays, so a host app that isn't a CoreApp still throws, and the comment should say that plainly. The AppComponent10 import may now be unused here. A test should check that the presenter is built with the repository from coreComponent.